Wrapping text to lines of width n sometimes inserts a spurious blank line. When a paragraph's last space falls exactly at the break point, as in "abc \ndef" with width 3, the output has an empty line between "abc" and "def". Paragraphs should end cleanly, while real empty lines stay.

Each paragraph from the split on "\n" goes through a loop that runs while its remainder is longer than n. The loop looks for the last space at or before n with lastIndexOf(' ', n). When one is found at a positive index, the loop probably emits the text before that space and keeps what follows it. Otherwise it cuts hard at n. After the loop, the remainder is always added. For "abc " at width 3, the space sits at index 3, so "abc" is emitted and the remainder is empty. That empty string then becomes a blank line. The later cleanup only drops an empty final line of the whole text, so it does not catch a blank in the middle.

I can't simply skip every empty remainder. An empty paragraph, as in "a\n\nb", must still produce its blank line. So I record linie.size() before the loop and add the remainder only if it is non-empty or the paragraph has produced nothing yet. A hard cut leaves a remainder only when the text is longer than n, so that path never ends empty. The test should pin down that "abc \ndef" at width 3 gives "abc" and "def".